Font styling across the activities goes through a helper class named `ba`, with single-letter methods `k`, `j` and `i`. Nobody reading ResponseTimeActivity, ApplyLeaveActivity, SetCallRateActivity and the other screens can tell from a call site what it does. You have to learn that `k` is for text views, `j` for edit fields and `i` for buttons. I want the helper and its methods to carry descriptive names, so that every font-setting call explains itself. Font behaviour must not change at all: same views, same font files, same order.

In ResponseTimeActivity the view setup grabs eighteen views by id. It then calls `ba.k(hostActivity, view, "fonts/...")` on each one, choosing OpenSans-SemiBold for titles and OpenSans-Regular for values, before setting the toolbar text to `R.string.my_performance`. Every call in this file is `k`, since all of these views are text labels. The other activities make the same pattern plain. `ba.j` is always handed an edit field such as `remarkEdit`, `callRateInput` or `topicInput`. `ba.i` is always handed a Button such as `applyButton`, `setRate` or `save`. The three methods therefore split by widget kind, and the names give no hint of that.

The problem is readability. These calls are spread over many screens, and anyone adjusting a screen's fonts first has to work out what `k` means. I plan to rename the class to `FontUtils` and its methods to `setTextViewFont`, `setEditTextFont` and `setButtonFont`. Each name matches the widget kind the method is already used for. The package `d.c.a.b.h.f` is also opaque, and I'd like to fix it too, but moving the class would widen the change. Every import and any other reference to the package would need updating. I keep the package as it is and change only the class and method names, so each importing file changes by a single import line plus its call sites.

One alternative is to fold the three methods into a single overload or one method that takes a `TextView`, because Button and EditText both extend TextView on Android. That would shorten call sites, but it changes the helper's shape, and whether `i` or `j` does anything specific to its widget still needs a look. Separate per-type names are the safest reading of how the methods are used now. They keep the change a pure rename with identical argument lists: the context, the view, then the asset path.

The risky part is the method mapping. If I slip and swap `j` for `setTextViewFont`, or `i` for `setEditTextFont`, the code may still compile, since the parameter types may be broad enough to accept either widget. The wrong behaviour would then go unnoticed. So I map every call strictly: `k` becomes `setTextViewFont`, `j` becomes `setEditTextFont`, `i` becomes `setButtonFont`. I keep the font strings exactly as they are. That includes the oddities I'm not fixing here: ScheduleLiveActivity styles `noScheduleText` twice, and its save button gets Regular while its topic input gets SemiBold.

Other files also call the helper: ApplyLeaveActivity, SetCallRateActivity, ScheduleLiveActivity, SetLiveRateActivity, and probably more screens and adapters. All of them need the new import and the renamed calls, and the helper's own source file needs the class and method renames. I'll search the project for `ba.` and for the old import to make sure nothing is left pointing at the old name. A leftover reference would break the build, which at least makes any miss obvious rather than silent.

A compile check is the main guard. Beyond that, a test worth writing would launch a screen such as ResponseTimeActivity and assert that the views come out with the expected typefaces. For example, `toolbarTitle` should use OpenSans-SemiBold and `reviews` should use OpenSans-Regular. That confirms the rename kept each view on the same font as before.